The singleton in the framework's weather package that builds weather web requests is called WeatherService2. That name says nothing about its role, and the "2" suffix is confusing. It should be renamed to WeatherRequestFactory so the name matches what it does. Every caller in the app and its tests has to move to the new name without any change in behaviour.

The framework class WeatherService2 extends BaseRequestFactory. It is a lazily created singleton that hands back requests such as searchLocation and fetchCurrentConditionDefaultLang, which callers then submit to RequestManager. It is being renamed to WeatherRequestFactory and stays in the same package. In this file, WeatherManager imports it and calls getInstance(context).searchLocation(query, parseHandler, callback, null) before submitting the result. So I only need to swap the import and that one reference. The arguments, the callback wiring and the submit call stay exactly as they are.

I'm doing a straight rename instead of keeping a deprecated WeatherService2 alias. Two names for the same singleton invite confusion, and the callers are few. WeatherRequester and RequestManagerTest need the same swap. I should search the project for any other references to WeatherService2, including reflection or string uses, because a missed direct reference would break compilation and a missed reflection or string use would only fail at runtime. The existing RequestManagerTest cases already pin down the behaviour: searchLocation results and the currentConditionOnly post value. Once they compile against the new name, they should keep passing unchanged.